The response bean classes carry explanatory comments that describe their own shape: which fields have setters, how readings are typed compared with other beans, and where members sit in the source. These need manual upkeep and add little. The beans should carry only plain declarations.

RunDataBean and its nested DATABean hold several comments that talk about the code rather than explain it. One claims that only total_power_consume and solar_panel_current can be set in code. Another contrasts the int and double readings with the String readings in RunData24_Bean. A third says the status fields are free text. The last notes that total_work_hours is declared after its getter. Each restates what the declarations already show, or asserts something about other classes. The setter claim goes stale the moment someone adds a setter, and nothing would flag it. I'd rather remove them than try to keep them accurate. The sibling beans, ProjectFragmentBean1 and RunData24_Bean, get the same cleanup so the package stays consistent.

Only comments go. Field names, types, getters, setters and the declaration position of total_work_hours stay exactly as they are. JSON mapping and any reflective filling of these beans therefore behave the same. There is no new behaviour to pin down with a test. A build plus the existing parsing of a run-data response is enough to confirm nothing shifted.